Several screen and data classes hide the state and steps we want to check in unit tests. Examples are FEReplaceExercisesViewModel, InjuriesChatViewModel, TrainingSplitViewModel, FocusExercisesOnboardingViewModel, InjuriesChatRepository, CreateGymShareDataUseCase and FocusExercisesListUseCase. Their collaborators, tracked fields and suspend helpers are all private. Today a test can only reach them indirectly, through init blocks and view events. That makes the candidate-loading paths, such as draft, mesocycle, slot and plan-anchor, hard to check one at a time. These members should be reachable from tests in the same module without becoming part of any public API.

Right now FEReplaceExercisesViewModel holds everything it works with as private. That covers the constructor collaborators (exerciseDao, exerciseRepository, exerciseRatingsRepository, store, uncompletedWorkoutSetGroupDao, planAnchorSheet, planWorkoutsLogger), the resolved source and the mutable tracking fields originalExerciseName, planAnchorReplaced and planAnchorShown. The init block picks a loader based on the source: collectDraftCandidates, collectMesocycleCandidates, showSlotCandidates or showPlanAnchorCandidates. onSeeAllExercisesClicked switches on the same source. Because all of these are private suspend functions, a test has to build the whole view model and drive it through init or events. It then has to infer what happened from emitted state.

What I need is direct access from test code in the same module. The branches have behaviour worth pinning on its own. Each loader writes originalExerciseName from the source's exerciseName, except the plan-anchor path. That path looks up the set group and then the exercise. It falls back to an empty name when either is missing. collectMesocycleCandidates also depends on how the focus session is opened.

I could add @VisibleForTesting while keeping the members private in spirit, reach them by reflection, or split each loader into its own class. Reflection is brittle and hides renames from the compiler. Extracting classes is a larger redesign than this needs. Kotlin's internal modifier gives module-wide visibility, which includes the module's test source set. It does not widen the API for other modules. So I am changing the relevant private modifiers to internal and leaving the rest alone. Fields and collaborators the tests do not need stay private, for example dispatcher, logger, feReplaceExercisesUseCase, hasLoggedScreenDisplayed and planAnchorPicked.

A few details to watch. The collaborators are already constructor properties, so changing their modifier does not change construction or any DI wiring. The @Volatile annotations on planAnchorReplaced and planAnchorShown stay as they are. The @Suppress("unused") on planAnchorSheet and planWorkoutsLogger can also stay. Making vars internal means other production code in the module could write them too. I accept that for now, but nothing outside the class should start mutating them. Internal members get mangled JVM names, so any Java caller would see odd names. That is probably irrelevant here, but it is worth a quick check.

The same pattern applies to the companion classes. I am opening the draft store and exercise repository in FocusExercisesListUseCase and the draft store in TrainingSplitViewModel, along with initialSelectedSplit and applySplitChange; TrainingSplitViewModel is already an internal class. In CreateGymShareDataUseCase I am opening the gym name, optional data and required data helpers. In InjuriesChatRepository it is the injury mapping, its DAO and the blocks and exercise-ratings repositories. In FocusExercisesOnboardingViewModel it is the day and recommendation flows and the carousel computation. In InjuriesChatViewModel it is the send, accept, logging and chip helpers. Other files probably need the same treatment, and I will look at what the planned tests touch.

The tests should check the following. First, each loader sets originalExerciseName from its source. Second, showPlanAnchorCandidates handles a missing set group or exercise with an empty name. Third, onSeeAllExercisesClicked emits the right effect for a CurrentWorkout source. Fourth, getOptionalData returns null when the gym has no workout config. Fifth, the two InjuriesChatViewModel thumbs-up and thumbs-down helpers log their exact event names.